In the rewards list, a reward whose quantity stepper is hidden can be redeemed with a quantity left over from a different reward. This happens when its row reuses a view holder whose stepper was set earlier. Such a reward should always redeem a quantity of 1, however the rows are recycled.

When RewardHelper.shouldHideStepper(pReward) is true, the bind code only hides quantityRow and leaves stp_amount untouched. The CTA's onClick sends stp_amount.getAmount() when it is greater than 0 and falls back to 1 otherwise. That fallback works only for a stepper that really is at 0. A recycled holder still holds whatever amount the previous reward's stepper had, so a hidden-stepper reward can be redeemed with that stale quantity. The current comment even assumes that an unconfigured stepper reads as 0, which stops being true once holders are reused.

The smallest fix is to set stp_amount to 0 in the hidden branch. The existing "> 0 ? amount : 1" rule in onClick then yields 1 with no change. I could instead branch on shouldHideStepper inside onClick, but clearing the amount keeps the view state consistent, and both comments need rewording to match. A test should bind a row with a stepper, set an amount, rebind the same holder with a hidden-stepper reward, tap the CTA, and check that the quantity is 1.